On the box/key details screen, a box's reward grid cell whose reward is not an item keeps showing whatever that recycled cell displayed before. Players can see stale, wrong rewards. Such cells should appear empty rather than leftover content from earlier use.

When the item is a box and the position is within possibleRewards, the binder looks up the CollectionReward. Only if reward.type is RewardType.ITEM does it populate the holder, resolving the item from the tech tree and the player's count from the inventory. Any other reward type gets no call at all, so a recycled itemHolder keeps its previous content. The existing comment even admits this. Cells past the list bounds already fall through to clear(), so the holder clearly has a clear method meant for exactly this case.

The smallest consistent fix is an else branch that calls itemHolder.clear() for non-item rewards. It mirrors the out-of-range handling. Rendering these reward types properly would be a bigger feature and is not what's asked. I'll also update the comment to say such holders are cleared. A test should bind a holder with an item reward, then rebind it at a non-item reward, and check that it ends up cleared. Item rewards and the key branch should keep populating as before.